In the fixed-expenses list, tapping "Eliminar" deletes the expense at once, with no chance to back out. A single mistaken tap loses the entry and cancels its reminder. Deleting should first open a confirmation dialog naming the expense, for example ¿Eliminar "Renta"?, with "Eliminar" to confirm and "Cancelar" to back out. Nothing should be removed until the user confirms. The "Activo" switch on each item should become an icon button labelled "Desactivar" that switches the expense off. The dialog, the button and the add/edit form title should share the screen's common content.

Today `FixedExpenseItem` draws a card with the category icon, name, day and amount. Below that is a row with an "Activo" label, a switch built through `nb_2.a` from `expense.isActive` that calls `onToggle.c()` on change, and "Editar" and "Eliminar" buttons. The "Eliminar" button gets `onDelete` directly, so one tap removes the expense. The add/edit form renders its own heading as plain text: "Nuevo gasto fijo" or "Editar gasto fijo", depending on `editing`.

The problem is that deleting has no confirmation step. I want the delete button to only open a dialog, and the real `onDelete.c()` to run from that dialog's confirm action. I'll hold an open/closed flag in a `SnapshotState` per item, created with the same `state(composer, key, ...)` helper the form uses and starting at `Boolean.FALSE`. Each item needs its own key, so I'll derive it from the expense id as `-38 - (int) expense.id * 10`. That keeps two items' flags from colliding. The int cast could probably collide for very large ids, but local ids should stay small.

While the flag is true, I'll show `Dialogs.alertDialog`. Its confirm slot holds an "Eliminar" button that clears the flag and then calls `onDelete.c()`. Its dismiss slot holds a "Cancelar" button that only clears the flag, and the same dismiss runnable serves as the outside-tap handler. Clearing before deleting matters: the item is about to leave the list, and a stale true flag should not reopen a dialog if the same key is reused. Its text comes from the shared `FixedExpenseContent` with variant 1, which probably renders ¿Eliminar "name"?. I'd rather reuse that shared content than assemble another ad-hoc text, so the dialog wording lives in one place.

For switching off, I'll replace the switch with `wa_2.d(onToggle, ...)`, an icon button whose content is `FixedExpenseContent` variant 2. It probably carries the "Desactivar" label. The form heading gets the same treatment: variant 0 composed through `Lambdas.compose`, which should still read "Nuevo gasto fijo" or "Editar gasto fijo" based on `editing`. The doc comment on `FixedExpenseItem` needs updating to describe the confirmation and the icon button. I also need to check that `FixedExpenseContent` handles all three variants, with null `editing` for the new-expense title.

The alerts test has to change. After the first "Eliminar" tap, the expense must still be there and the dialog must show ¿Eliminar "Renta"?. A second "Eliminar" tap, now on the dialog's confirm button, should leave "No hay gastos fijos" with no alerts and no `alert_` work scheduled. The switch-off step can no longer look up the single `CompoundButton`. It should tap "Desactivar" and expect "Total mensual: $0.00". A worthwhile extra check is that "Cancelar" closes the dialog and leaves both the expense and its alert work in place.